The player's virtual-visit result handling uses a request code taken from a shared app-wide counter when the class loads. It should use the code that the virtual-visit cube component itself uses, so that results of a started visit reliably reach onActivityResult.

Right now APlayerImpl sets targetIfoiRequestCode once, at class load, from AppInfo.nextRequestCode(), and onActivityResult matches incoming results against that value. The number depends on when this class loads relative to other callers of the counter. It has no tie to whatever code the virtual visit is actually started with. If the cube styler launches its activity with its own code, the result probably never matches and gets dropped. I'd rather point the field at VirtualVisitCubeStyler.VIRTUALVISIT_CUBE_REQUEST_CODE, so both sides share one source of truth, than keep allocating a number here and thread it through to the styler.

This needs an import of VirtualVisitCubeStyler next to the existing IVirtualVisitCubeClassProvider import, and the doc comment should say what the value now means. I still need to check that the styler's constant doesn't collide with codes handed out by AppInfo.nextRequestCode() elsewhere. A test should start a virtual visit and confirm the result lands in the targetIfoiRequestCode branch of onActivityResult.